Several Robolectric test classes each carry their own small code for writing a UTF-8 text file into app-private storage and reading it back. The copies are duplicated, and one reader only accepts an Activity. The tests should share a single helper pair that works with any Context, so fixture setup stays consistent and is easier to maintain.

In ListViewCheckboxesTest, openFromSettings writes "कमल\nघर\n" by opening a FileOutputStream from settings.openFileOutput with Context.MODE_PRIVATE, writing the UTF-8 bytes and closing the stream. SoftKeyboardTest has private write and file methods that do the same writing and reading against app. TemplatesAndSignatureTest already has a static file(Activity, String). There are three copies of the same logic, and the reader's Activity parameter keeps SoftKeyboardTest, which holds an app context, from reusing it.

I'll widen file to take a Context and add a static write(Context, String, String) next to it in TemplatesAndSignatureTest, which already hosts the shared reader. Then both callers switch to those helpers. A separate utility class would also work, but reusing the existing host is the smaller step. Because an Activity is a Context, the existing callers of file still compile. The now-unused imports need to go: Context and FileOutputStream in ListViewCheckboxesTest, and FileOutputStream and assertSame in SoftKeyboardTest. Behaviour doesn't change (UTF-8, MODE_PRIVATE, stream closed), so the existing assertions are the check that nothing regressed.